Company logos in the companies list get decoded at a size the image loader picks on its own. That can be far larger than the small logo slot needs and wastes memory and decode time when many rows scroll by. Logos should be loaded at about the size they are actually shown.

CompaniesItemLogoImage builds an ImageRequest from the logo URI and sets a SizeLimit of 200 through SizeOptionKeys.sizeLimitKey. It never tells the request what target size to use. The comment says the same scale goes to the painter and to Image, so the loader probably infers size from layout constraints or falls back to the original dimensions. For a list item that means oversized bitmaps. The SizeLimit of 200 caps things, but only loosely, and it is not tied to the slot's dp size.

I'll give the builder an explicit size: 96.dp wide by 48.dp high, converted with LocalDensity and roundToPx so the pixel count follows the screen density. The SizeLimit extra stays as it is. With the content scale unchanged, the logo still fits the same way. I still need to check that 96×48 dp matches the Image modifier's dimensions. A test should confirm that the built request carries the density-scaled pixel size.